On some devices and in some environments Firebase is never initialized before the app uses it, so Firebase-dependent features in the main screen can fail or crash at startup. The main activity should always find a working default Firebase app, whatever the environment.

MainActivity.onCreate sets the theme, calls super.onCreate, then inflates the layout and goes on with the rest of startup. It relies on FirebaseInitProvider, a content provider, having already created the default FirebaseApp before any activity runs. When that provider doesn't run, for example in some test or instrumentation setups or when the merged manifest loses it, later Firebase calls probably fail because there is no default app. I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before setContentView and anything that could reach Firebase.

I'd rather not remove or replace the provider, since it is the normal path and works on real devices. I also don't want a custom Application class, which would mean a manifest change and a new file. The explicit call is cheap and idempotent: it returns the existing app when the provider already ran. I'll note that in a comment. A test should start the activity without the provider and check that FirebaseApp.getInstance() succeeds. It should also check that a normal launch doesn't create a second app.